Our Robolectric tests each use the stock RobolectricTestRunner directly, so there is no single place to set up or configure how the whole suite runs. We want every test class, including LoginActivityTest, to run under one shared project runner, so suite-wide settings apply consistently.

Right now LoginActivityTest is annotated @RunWith(RobolectricTestRunner.class), like the other tests that drive activities, fragments, views and backends through Robolectric. Any suite-wide behaviour would have to be repeated per class or left out. A project-level runner, AppTestRunner in com.lantatec.android.ishare, gives one hook. I could instead put @Config on each class, but that scatters the same settings across many files. Subclassing the runner keeps them in one place.

For this file the change is just swapping the import and the @RunWith target. The other org.robolectric imports stay, because the test still uses Robolectric, ShadowToast and shadowOf. The same swap has to happen in every other Robolectric test. Where a test already sits in the runner's package, like AppStartTest, only the old import goes. A test should confirm that LoginActivityTest still builds its activity against StubBackend and still passes under the new runner.